Several methods in the KTV room fragment use locals and parameters whose names say nothing: `f`, `f2`, `activity1`, `p1`, `s`. One is actively misleading: `widthDp` holds the integer ratio of screen height to width, not a width in dp. This makes the slot-height logic and the gift-target handling hard to follow and easy to misread. I want these renamed so each name says what the value is, with no change at all to behaviour, so the next person touching `onSlotChanged`, `onGiftAction` or `showToast` can read them correctly.

In `onSlotChanged`, `f` starts at 1.0 and becomes the content view's drawing-rect width divided by its height. Below 0.53 it adds 20dp to the incoming height. Outside multi-live, `f2` is the fraction of screen height used for the slot, and `activity1` is a second `getActivity()` result. `widthDp` is integer division of `ScreenUtils.getScreenHeight` by `DensityUtil.getScreenWidth`, and that ratio picks `columnCount` and then the fraction: 0.13, 0.24 or 0.28. The name `widthDp` suggests a density-independent width, which is wrong and is the real source of confusion. The comments beside it already describe a height-to-width ratio.

My plan is `aspectRatio` for `f`, `heightFraction` for `f2`, `fragmentActivity` for `activity1`, and `heightToWidth` for `widthDp`. In `onGiftAction`, the parameter becomes `targetUid`, because it is stored into `ktvPresenter.giftTargetUid`. The existing comment says it is the chosen user id, while `this.slot` is what goes to the superclass. In `showToast`, `s` becomes `text`, since it is the message body of the `PublicChatEntity`.

I am limiting this to renames on purpose. The code invites other tidying. The `columnCount` switch could collapse into choosing the fraction directly. The two activity lookups could be merged, and the 0.53 threshold could become a named constant. Any of those risks shifting behaviour in a method with several subtle paths. The 20dp addition is overwritten outside multi-live, and `getScreenHeight` is called after the null check block regardless of whether the activity was null. Keeping the edit to names means the comparisons, constants and control flow stay exactly as they are. Reviewing a semantic change separately is easier.

Parameter names in Java overrides are not part of the signature, so renaming `p1` and `s` does not affect overriding or any caller. Every name is local to its method, so nothing else in the project needs to change. I should still check that the new local names do not shadow fields in this class or `BaseKtvRoomFragment`. `aspectRatio`, `heightFraction` and `targetUid` are plausible field names elsewhere. I also need to keep both comments accurate. The one about integer division now lines up with `heightToWidth`, and the one about the 655 px example still holds.

Because nothing should change, a test should pin the current outputs rather than new ones. On a 2340 px tall screen with height-to-width ratio 2 and no multi-live, `onSlotChanged` should pass 655 to the superclass. Ratios of 1 and 0 should give 0.24 and 0.13 of screen height. `onGiftAction` should forward the slot and store the argument as `giftTargetUid`. `showToast` should post a `chat_pub` entity carrying the given text.